In the set-Nen-type command handler, the source entity is held in a misspelled temporary, `imediatesourceentity`, and then copied into a second variable, `entity`. Readers have to follow two names for one object. Collapse this to a single clearly named variable without changing how the command behaves.

Right now the handler reads the command source's entity into `imediatesourceentity`. If that is null, as it is when the command runs from the console, it replaces it with `FakePlayerFactory.getMinecraft(world)`. It then copies the result into `entity`, which the facing lookup and later code use. The extra variable does nothing except carry a typo. It also makes the null-fallback comment harder to tie to the value that `entity.m_6350_()` is actually called on.

I'll declare `entity` straight from `m_81373_()` and do the fallback assignment on it directly. That leaves the code with one name and the same flow of control. The existing comments about the console fallback and about the fake player never being null still apply as written. Later code already refers to `entity`, so nothing else needs to change. The console case is the one worth checking: running the command from the console should still get a direction from the fake player and should not hit a null dereference.